GridSpanHelper calls RecyclerView, adapter and GridLayoutManager members through short, unclear names such as a_2, g, yD, fG and yG. These do not match the public androidx API the rest of the project targets. The helper should compile against the real API and behave the same as it does now.

Today attachSpanLookup takes an adapter typed as RecyclerView.a_2 and calls adapter.g(listView). When the layout manager is a GridLayoutManager, it reads the existing lookup through yD() and installs a new SpanSizeLookup that delegates to the provider with that previous lookup. It then calls fG(yG()). From what each call does, these are onAttachedToRecyclerView, getSpanSizeLookup, setSpanCount and getSpanCount. Setting the span count to its current value is probably there to make the grid re-read the new lookup. I keep that call as a no-value refresh rather than dropping it, so behaviour stays identical.

The same cryptic names appear across the project, in places like CompositeAdapter's observer and the FloorDelegate subclasses' ViewHolder and annotation types. So I switch them together, and anything still using a_2 won't match the new Adapter parameter type. Any remaining callers of attachSpanLookup still need a look. A test should check that after attaching, getSpanSize routes to the provider with the previous lookup, and that a non-grid layout manager is left untouched.